Some start-up prompt flows leave the user stuck. Pressing back on the start prompt should bring it back, and answering it should open the tab bar with Schedule. Answering a start prompt that saves no setting should also end in the tab bar. When a display setting has no prompts of its own, its settings prompt should appear and then the tab bar. These paths probably stall today and are not tested. The test host also connects the PromptManager binding before the start command, which is the reverse of what Android does, so it can hide or fake such bugs.

Every test in PromptTest starts the app in one @Before method against a single database file, so I can't cover the start-up cases, which each need their own data. The host registers PromptManager's binder with setComponentNameAndServiceForBindService. That lets Robolectric deliver onServiceConnected as soon as the app binds, before startCommand runs. On a device, onServiceConnected comes after onStartCommand, so the tests exercise an order the app never sees.

In PromptManager the chain of user-setting prompts moves forward only from certain callbacks. I see three places where it should move and probably doesn't. The first is when the initial display user-setting prompts finish loading. The second is when the user's own setting data first loads. The third is just after the if/else whose else branch sets currentUserSettingPromptActivity to null after a prompt goes away. At each of these I want to call showNextUserSettingPrompt. The first needs a guard, calling it only when appDisplay.userSettingIds() is non-empty. With no settings, MainActivity has already finished the flow, and showing a prompt then would be wrong. I'd rather drive the chain from these events than have MainActivity poll or re-check, because PromptManager already owns the prompt order. One thing still needs a look: with three new trigger points, showNextUserSettingPrompt may be reached more than once for the same state. It has to avoid opening the same prompt twice.

In the host I'll declare PromptManager unbindable, so Robolectric does not connect it on its own. Then, after starting services and launching the activities they start, I'll connect each new bound ServiceConnection once, tracking them in a set, and run the started-service loop again. That delivers bindings in Android's order. The comment saying that binding also records the intent in the started-service queue no longer holds, so it needs updating.

Each test will start the app itself on a named database file. The existing tests keep the current one. The new tests cover three cases, each on its own new fixture: back on the start prompt and then answering it; a start prompt whose answer saves nothing; and a display setting with only a settings prompt. Each one asserts that the expected question text is on screen, taps "Developer", and then checks that MainActivity is in front with "Schedule" as the last visible text.